Several Kotlin call sites cast objects to types they already have, such as a fragment cast to LifeCycleDelegate or adapter items cast to IPublisherProduct. These casts produce compiler warnings and clutter the code. They and the imports that only they use should go, with no change in behaviour.

In ProductDetailsBottomSheet, the onFragmentCreated callback already casts the fragment to AddProductsFoldersFragment as foldersFragment. It then builds FoldersDataRequestImpl with `fragment as LifeCycleDelegate`. Once the smart cast to AddProductsFoldersFragment has happened, that second cast is probably redundant, provided AddProductsFoldersFragment implements LifeCycleDelegate. I should confirm that before relying on it. AddProductsSelectorFragment has the same pattern: `this as ModeChangeDelegate`, `this as LifeCycleDelegate` and `this as StopLoadingDelegate` in its adapter constructor. It also casts `adapter.products[key]` to IPublisherProduct, where the element type presumably already is that type.

I could keep the casts and suppress the warnings, but removing them is cleaner. The compiler then checks that the types match instead of deferring the check to runtime. After that, the LifeCycleDelegate, StopLoadingDelegate and IPublisherProduct imports become unused and have to go. A clean compile with no new errors is the real check. Existing tests for folder selection and the add-products flow should still pass unchanged.